The call object and the client expose public fields with one- or two-letter names such as d, e_2, f_2, r, t, u, v, X, Z, D, F and H. Callers and tests have to guess what each one holds. Give these fields descriptive names that say what they carry, for example the caller alias, the signaling state, the listener, the ICE servers and the CPS retry delay. Behaviour stays the same, so the SDK is easier to read and safer to maintain.

The call object today keeps its aliases, custom data, signaling state, peer-to-peer flag, listener, ICE server list and CPS retry delay in fields whose names say nothing. The only hints are one comment above the group and another above Z. The client has the same problem: D maps requestId to a pending call, F maps callId to an active call, and H maps callId to the raw incoming event. Handlers such as IncomingCallHandler, CallCreatedHandler and CallStateHandler, along with PeerSession, all read and write these fields. Their meaning can only be rebuilt from the way each one is assigned.

I'm renaming each field to match the value assigned to it. d becomes fromAlias, e_2 toAlias, f_2 encryptedFrom, r customData, t signalingState, u peerToPeer, v callListener, X iceServers and Z cpsRetryAfterMs. On the client, D becomes pendingCalls, F calls and H incomingCallEvents. The field o has no obvious meaning from its uses, so I leave it alone rather than guess. I could wrap the fields in getters, but that would change the public surface more than needed. A plain rename keeps types, initial values and access exactly as they are. Every reference has to move with it: the handlers, PeerSession, the client class, and the tests that poke at call.v, D, F and Z. Other references to these fields may exist elsewhere and still need a search. The existing tests should pass unchanged apart from the names. That holds in particular for the CPS test, which checks that the retry delay is stored and the pending entry is removed.